The intro screen and its first-run siblings import from packages with meaningless single-letter names such as C6, L6, f6, s6 and b7. Nobody can tell what those imports are or where they live. The intro screen should use the real ad SDK classes and clearly named packages for the dialog, binding and first-run state. It also carries an unused constant. The cleanup should not change how the screen behaves, including clearing the intro-running flag when it is destroyed.

Today IntroActivityNew pulls NativeAdLoader from C6, InterstitialAdOptions and IntroPage from L6, the running-flag holder from f6.LifecycleUtils, SplashAdDialog from s6, and its view binding from b7. The native ad and interstitial types belong in the brilaro ads SDK, under its native_ad and intertesialAds packages. The state object that says which first-run screen is up is being moved into a state package as FirstRunState, so onDestroy has to set FirstRunState.isIntroRunning instead of LifecycleUtils.isIntroRunning. The dialog and binding imports point at dialogs and binding. The IntroPage import looks unneeded here and the UNSET_VALUE companion constant is probably unused, so I drop both. Before I do, I need to grep for any remaining reference in this class.

GetStartedActivity shares the same holder and gets the matching rename of getStartedActive. It also drops its unused ZERO companion and the K6 imports. I'm renaming rather than re-exporting through an alias, because a shim would keep the opaque names alive. Other callers of LifecycleUtils or the old packages still need a search before the move. The check afterwards is that the project compiles. It should also confirm that destroying the intro screen leaves FirstRunState.isIntroRunning false, just as the old flag did.